The seller-location screen's message handler switches on bare numbers such as 10000 and 10357. That makes it hard to tell which HTTP result each branch handles, and easy to drift out of sync with the codes the request layer posts. The handler should refer to the shared named result codes instead, as other screens are starting to do.

Right now the handler in SellerLocationActivity first calls srlLocation.finishRefresh(). It then switches on msg.what using the literal 10000 for the error path, which toasts the ErrModel message, and 10357 for the shop list, which goes to the adapter and InfoAdapter.models. Nothing in the file says where those numbers come from. The request tasks live in com.zenmeto.meeting.https, where the HttpContans class sits, so the codes probably belong there. I will use HttpContans.HTTP_ERROR and HttpContans.FINDSHOP and import the class.

This only works if those constants are compile-time values, so they can stay as case labels. They must also equal exactly 10000 and 10357, or a branch will silently stop matching. I need to check that against HttpContans and against whatever NewHttpTasks sends. A behaviour test should confirm that a FINDSHOP message still fills the adapter and that an error message still shows its toast. Other handlers are getting the same treatment, for example HTTP_ERROR in ExpressDetailActivity and UserProtocolActivity.